CodeEntry is probably now a @Parcelize class, so it no longer offers a CREATOR companion that Kotlin code can call. The models that embed CodeEntry, such as OperationQualification, no longer compile. They still need to rebuild their CodeEntry fields from a Parcel, with the same read order and wire format.

Today OperationQualification's createFromParcel reads `kind` through CodeEntry.CREATOR.createFromParcel. It then reads `qualifications` by taking an Int count and filling an Array<CodeEntry> with the same call. Many sibling models do the same: MembershipFunction, Honour, Availability, AcquiredLicenseClass and others. If CodeEntry is generated by Parcelize, that CREATOR is probably not a Kotlin companion, so these references fail. I'll look up the creator through kotlinx.parcelize's parcelableCreator<CodeEntry>() and keep calling createFromParcel on it. That keeps the byte layout unchanged.

I'm avoiding parcel.readParcelable. It expects a class name before the payload, so the read would no longer match a writeToParcel that writes CodeEntry inline. I still need to confirm that the write side puts each CodeEntry inline in the same order. Nested types like EntityPermissions, Event and Organisation keep their own CREATOR for now. A round-trip test should cover `kind`, an empty and a non-empty `qualifications` array, and both null and non-null `id`. It should show that the fields after the array still line up.